Each time the video/text list loads, files already shown appear again, because the list keeps every earlier result. Reopening or refreshing the screen should show each file in the txt1 folder exactly once, matching what is actually on storage.

Right now VedioListModelImpl holds txtList as a field that is set up once when the object is created. getPicDir calls listFileTxt on the txt1 folder and returns that same field. listFileTxt appends to txtList and nothing ever clears it. So a second call returns the old entries plus a new copy of each file. The gallery model has the same flaw with mGruopMap and is getting the same treatment. A missing folder is fine as it stands: listFileTxt catches the exception and the list simply stays empty.

I'll give txtList a new ArrayList at the start of each getPicDir rather than calling clear(). A caller may still hold the list from an earlier call, and clearing would empty it under them. I'll also update the field comment. A test should call getPicDir twice and check that the second result has one entry per file, and that a missing folder gives an empty list.